Our video app test base only offers a tap that finds a node by its label. A phone walk test therefore copies the whole touch sequence inline: the motion events, their timing and the wait afterward. That duplication should go, so every test presses through one shared path with the same behaviour.

Today `tap` in `VideoAppTest` looks up the node by label, takes the center of its `boundsInRoot`, and sends ACTION_DOWN and then ACTION_UP 50 ms later. It then calls `idle(500)`. `PhoneWalkTest` needs to press a plain `View` at a window position instead of a labelled node. So it repeats the same `MotionEvent.obtain` pair against `view.rootView` and then idles. That is why it imports `SystemClock` and `MotionEvent`.

I'll pull the event dispatch and the idle out into a protected `press(root, x, y)` in the base class. `tap` will delegate to it with the node's view and center, so its behaviour stays the same. I won't widen `tap` to accept views, because label lookup and coordinate lookup are different concerns; a thin primitive underneath both is simpler. In `PhoneWalkTest` the inline block becomes `press(view.rootView, …)` with the window-relative center, and the two unused imports go away. The existing walk and tap tests should keep passing unchanged. That confirms the timing and idle behaviour are the same on both paths.